In the menu item view, the field that records when a press started is called `count`, which reads like a tally of presses or ticks rather than a timestamp. Anyone reading the touch handling has to work out from context that it holds the moment the finger went down. Rename it so the press-timing logic reads clearly, with no change to how clicks or long presses behave.

`MenuViewItem` keeps a `long count` set to -1 by default. On the accepted down-press it stores `System.currentTimeMillis()` and queues the long-press message with a delay of 700 + 20 ms. On up or cancel it removes the pending message and compares the elapsed time against 700. Within that limit, an up event calls `listen.click(mode)`. Otherwise the code takes the long-press path, and the field goes back to -1. The logic is fine. Only the name misleads, since nothing is ever counted. The comment in the up/cancel branch explains the -1 sentinel in terms of "a count", which makes it worse. I'll rename the field to `downTime` because it holds exactly the down-press timestamp.

The rename has to reach the declaration, the assignment in the down branch, the comparison, the reset to -1, and the comment that names it. The field is private, so nothing outside the class should break, though a quick search for other uses is still worth it. Behaviour stays the same, so the existing expectations should still hold. A release at exactly 700 ms is a click, and with no recorded press (-1) the long path is taken.